The dashboard's map preview crashes when the fragment is detached before its asynchronous map work finishes, for example when the user navigates away quickly. The preview should quietly skip creation or styling in that case and not take the app down.

The mapPresenter lambda passed to TrainingViewModel builds a MapView with requireContext(). It then calls getMapAsync, and inside that callback it uses requireActivity() to check the dark theme. The setOnMapLoadedCallback that draws the route through RouteMapHelper.drawRoute calls requireActivity() again. These callbacks run later, and the existing comment already admits that requireActivity and requireContext throw if the fragment has been detached by then. That is the crash. I can't make the callbacks cancel cleanly, so the simplest fix is to stop using the throwing accessors. I'll use the nullable context and activity properties and bail out with a labelled return when they are null.

For creation, the lambda can return null when there is no context. That only works if TrainingViewModel's callback type accepts a nullable view and its callers handle null, which I still need to check. Inside the map callbacks, returning early simply leaves the map unstyled or without a route, which doesn't matter for a detached fragment. I'll also update the comment. A test should detach the fragment before the map-ready and map-loaded callbacks fire and assert that nothing throws.